Several DAO methods in AccountAPPrepayDao assign a cast lookup result to a local variable and then return it straight away. This adds clutter and gets flagged by static analysis. The same cleanup is going on across the other DAOs. Return values and exceptions must stay exactly as they are.

In AccountAPPrepayDao, getApPrepayByPK calls findByPk(ApPrepay.class, prepayNumber) and casts the result to ApPrepayVO. The max-number query method casts the result of queryObjectWithSql(hql, map) to String. Each stores the cast value in a local (vo, maxAppNumber) that is used only for the return on the next line. The locals carry no logic and no debugging value, so the fix is to return the cast expression directly. Other spots could be touched too, such as the raw HashMap or the HQL string, but I leave them alone. That keeps this purely mechanical and in step with the same pattern in SalesOrderDao, WorkOrderDao and DisassembleWorkOrderDao.

Behaviour does not change. A null from findByPk or queryObjectWithSql still comes back as null. A wrong type still throws ClassCastException at the same point. DBAccessException still propagates as declared. No callers need to change. Existing tests on these lookups should pass unchanged, and I would only add one that checks a missing prepay number still returns null.